In the reportajes list, a failed database query or background load is swallowed silently, so the screen cannot tell a connection failure from an empty result. Rows with no photo can also show a stale image from a recycled row. Failures should be reported as not connected, and photo-less rows should show the default information picture.

Today the SQLException catch around the query that fills itemsLista is empty. The background task's catch only prints the stack trace. In both cases conectado keeps whatever abrirConexion returned earlier, which is probably true. Whatever reads conectado after loading then treats a failed query as a successful one. I set conectado to false in both catches. The finally still closes the connection. The other list screens get the same treatment, except that Agenda's else branch only calls Glide.clear and sets no default picture.

In the adapter's getView, a row with an empty getUrlFoto leaves the ImageView untouched. A recycled view can still hold the previous row's Glide image, or a background of 0. I add an else branch that calls Glide.clear on the view, so any pending load cannot land later, and then sets R.drawable.informacion as the background. A test should confirm that scrolling between rows with and without a photo never shows the wrong image. It should also confirm that a query failure leaves conectado false.